The bill inquiry callback, and several sibling payment and transaction callbacks, pass bare numbers where Android expects named values: 0 and 1 as Toast durations, and 67141632 combined with the new-task flag when sending the user back to Login. Nobody reading the code can tell what these mean without looking them up. I want the same behaviour expressed with the framework's named constants, so the intent is obvious and the code is safer to maintain.

In BillInquiryCallback, the response handler covers several cases. When the status is "Error" and the message equals "Invalied SecretKey ", it clears the merchant session and starts Login with 67141632 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. Other errors toast msgError with duration 0. An unsuccessful response toasts pleaseTryagain with 1. The failure handler toasts notConnect, err_try or try_again with 1, depending on whether the throwable is a SocketTimeoutException, a com.android.volley.ServerError or something else. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So every literal has an exact named equivalent.

I'll swap each literal for its constant, spelling the flag value as CLEAR_TOP | CLEAR_TASK | NEW_TASK. I don't want a shared helper or a new constant class. The callbacks are small and independent, and named framework constants alone make them readable. None of this changes behaviour: durations, flag bits, messages and the branch conditions, including the exact error string compare, all stay as they are.

The same pattern repeats in PaymentCallback, OrangTransactionCallback, EtisalatTransactionCallback and OrangPaymentCallback, so I'll edit them together. Other callbacks probably carry the same literals and still need a look. A test should assert that the Login intent's flags equal 67141632 | FLAG_ACTIVITY_NEW_TASK. It should also check that each toast branch keeps its previous short or long duration.